The push receiver calls single-letter methods on MiPushMessage and MiPushCommandMessage (c(), f(), d(), e(), a(), b()) and takes Volley's error as a type called `u`. Nobody can tell what these return, and they probably don't line up with the push SDK's and Volley's named API or with the reworked response-listener callback. The receiver should use the libraries' descriptive accessors and the real Volley error type. Its behaviour must not change: the same fields get updated, with the same precedence and the same result-code checks. This makes the code readable and keeps it building against the current libraries.

Three callbacks do nearly the same work today: onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived. Each stores c() into mMessage. It then stores only the first non-empty of f(), d() and e() into mTopic, mAlias or mUserAccount, and the other two fields keep their old values. The clicked callback also passes c() to TripleDesCrypto.decrypt and discards the result. onCommandResult reads the command with a() and the arguments with b(), with guards so a null or short list gives null. Each command branch updates its field only when c() equals 0L. onReceiveRegisterResult does the same for "register" and then builds a ResponseListener whose onError takes a `u`.

None of those letters says what it is. From how the code uses them, the mapping is clear: the message's c() is the content, f() the topic, d() the alias and e() the user account. On the command message, a() is the command, b() the argument list and c() the result code. I'm switching to getContent, getTopic, getAlias, getUserAccount, getCommand, getCommandArguments and getResultCode, and to VolleyError in place of `u`. The listener change matters on its own. ResponseListener is becoming an extension of Response.ErrorListener and Response.Listener, with default onSuccess and onError methods that onResponse and onErrorResponse hand on to. The anonymous listener's onError therefore has to take VolleyError to actually override that default. Otherwise the toast for R.string.tip_pub_fail would never fire.

I'm keeping this a straight rename. The three message callbacks repeat the same precedence block, and folding it into one helper is tempting. But that would mix a structural change into what should be an easy-to-verify swap of names. The same goes for the command branches. I keep the comparison against 0L as it is, since the result code is probably a long.

Several details must come out the same. The else-if chain has to keep topic before alias before user account, so a message carrying both a topic and an alias still updates only mTopic. The null and size checks on the argument list stay as they are, so accept-time with a single argument still leaves mEndTime null. Unset-alias still stores the first argument, just as set-alias does. The "unsubscibe-topic" spelling needs a look against the SDK's own command constant before anyone touches it. I'm not changing it here. The comments in these methods still refer to the methods by their letters, so they are worth rewording to the new names.

Other code moves with this. The ResponseListener interface and the Volley import change as described. Anything else that implements that listener with the old a(Object)/a(u) callbacks will need updating, and I should search the project for those. New request classes such as UploadRequest already call listener.onResponse directly.

A test should build messages with topic and alias both set and check that only mTopic changes. A second message with only an alias set should update mAlias. Command messages with a nonzero result code should leave every field untouched. Accept-time with one argument should give a null end time. Finally, driving the register listener through onErrorResponse with a VolleyError should reach the overridden onError.